The high-temperature calculator breaks in three ways. On a device whose locale uses a comma as the decimal separator, it produces no results, because its two-decimal rounding of the rates fails. When the mole % or temperature text cannot be read as a number, such as "." or a lone "-", nothing tells the user, and earlier results may stay on screen. After a rotation, inputs that were typed but not yet calculated are lost. The calculator should work in any locale, show the standard "please enter a valid number" alert with no results for unreadable input, and keep typed text across recreation.

Right now the results code rounds every naphtha and gas-oil rate (CS_Nap, Cr1_25_Gas and the rest, through Cr18) by formatting it with "%.2f" and then passing that string to Double.parseDouble. String.format without a locale uses the device default. Under German, for example, 10.87 becomes "10,87", and parseDouble throws a NumberFormatException on that. The exception reaches the catch block around the calculation, which only prints a stack trace, so the user gets no results and no explanation.

I could drop the string round-trip and round with Math.round or BigDecimal. The simpler fix, and the one the sulfidation calculator is getting in the same pass, is to give each format call Locale.US, so the string always has a decimal point and parses back. That keeps the rounding identical to what the code does today, so results in the usual locales do not move. It also matches the other calculators, where the graph parses the formatted strings back. Adding Locale.US to String.format needs an import of java.util.Locale.

The same silent catch also swallows real input errors. In the calculate path, the temperature and mole texts are parsed inside the try block. Input like "." or "-" passes an empty check but fails to parse, and the user sees nothing. I want that catch to show the shared alert, using R.string.trinity_bridge as the title and R.string.error_enter_valid_number as the message, and to hide rl_base with INVISIBLE. That matches how the range failures hide it, rather than GONE. The sulfidation and oxidation calculators handle this by wrapping each parse separately. Here the parsing already sits inside one try, so putting the alert in that catch covers every parse failure without restructuring the method. The catch now also shows an alert for any other exception thrown in that block, not only parse errors.

There is also state drift. At the start of a run the code makes a new Bundle so a failed check leaves no old results. However, currentVisibleState keeps whatever it was, so a failed run followed by a rotation could restore a result view that no longer has data. I reset currentVisibleState to NOTHING_VISIBLE right after the new bundle is created, before validation, just as the sulfidation calculator does.

For rotation, onSaveInstanceState writes the fragment state, the bundle and the chart flag, but never calls super. The base Activity therefore never saves view state, and text in the EditTexts that has not been calculated is lost on recreate. Adding super.onSaveInstanceState(outState) at the end lets the framework keep the typed text. The restore side should probably be checked too, to make sure it does not overwrite the restored fields with defaults.

Tests should pin down four things. First, under Locale.GERMANY, calculating at 600 with a mole value of 1 makes rl_base visible and shows "10.87" in the first naphtha row. Second, an unreadable number raises the "Please enter a valid number." alert and leaves rl_base not visible. Third, after typing 650 and 2 and recreating the activity, both fields still hold those values. Fourth, the test must restore the default locale in a finally block so it does not leak into other tests.